The weather screen crashes when a weather result arrives with no forecast entries, or with no forecast list at all, because the code reads the first forecast without checking. It should show whatever weather data is present and skip the forecast summary instead of crashing.

In this fragment's weather result handler I take `weatherResult.getForecasts()` and pass `forecastsList.get(0)` straight into `String.format` to build the text for `weatherText`. It uses the current date, the real-time phenomenon and the first forecast's lowest and highest temperatures. If the service returns a null or empty forecast list, that call throws and the whole callback dies. The phenomenon-based handling after it then never runs either. The simplest fix is to guard only the formatting and `setText` with a null-and-empty check, so the rest of the handler still runs.

I'm not adding a placeholder text for the missing case. `weatherText` just keeps whatever it showed before. The same unchecked `get(0)` pattern appears in the other weather fragments and in `ScenicDetailActivity`, so those get the same guard. There, `tagAdapter.setItems(forecasts, true)` still receives the list and needs a look at how it handles null. A test should feed a result with an empty list and one with a null list, and assert there is no crash and the phenomenon handling still runs.